The switch in `Define` that maps an OS/API level to a float version number writes every value as a double literal cast to float, such as `(float)2.3`. This is noisy, makes the table hard to scan, and gets flagged by linters and reviewers as a needless cast. I want every entry written idiomatically as a float. Every API level from 1 to 29, plus the special 10000 entry, must still return the same version number as now, and the comments naming each release must stay.

The method in `Define` switches on `OS` and sets `fVersion` for each known level. Cases 1 through 29 map to Android releases from 1.0 up to 10.0 (Q), with codename comments on most lines, and there is a special case 10000 that maps to 1.51. Every assignment today uses a double literal narrowed with an explicit cast: `(float)1.0`, `(float)4.41`, and so on. After the switch, the method returns `fVersion`.

Nothing here is wrong in terms of results. The problem is style and readability. The cast is repeated about thirty times, which pads every line, makes the numbers harder to compare by eye, and is the kind of pattern static analysis reports as redundant or "use a float literal". Java has a direct way to write a float constant, the `f` suffix, so the cast adds nothing a reader needs.

I could also change how `fVersion` is computed, for example with a lookup array indexed by level or a map. I am not doing that. The table layout with one case per level and its codename comment is easy to extend and to check against release history, and restructuring it widens the change for no functional gain. Switching to double would change the method's return type and ripple into callers. So I keep the switch, keep every case label, keep every comment, and only rewrite each value as its float literal: `1.0f`, `2.01f`, `4.03f`, `10.0f`, `1.51f`, and so on.

The one subtle point is whether `(float)x` and `xf` always produce the same float. The cast first rounds the decimal to double and then to float, while the suffix rounds straight to float. In principle double rounding can differ in rare edge cases, but for short decimals like these I expect the results to match. Both forms are compile-time constants, so there is no runtime cost either way. I need to copy each digit exactly, especially the irregular ones: 2.01, 2.33, 4.03, 4.41 and the 10000 → 1.51 mapping. A slip there would silently change comparisons elsewhere. No other file has to change, since the signature and return type stay the same.

A test should go through every case label and assert the exact returned float. It should compare with `==` or a zero delta rather than a tolerance, so that any typo in a digit shows up. It should cover the special 10000 entry and at least one level outside the table, so that the fallthrough behaviour is locked down as it stands, whatever `fVersion` is initialised to.